A node label that has no placement model gets moved to some generated grid position during label placement, or the run fails outright when the label has no parameter either. Such a label should keep the placement it already has, since nothing says where else it may go.

In J, the candidate key is built as getParameter() when it is set and otherwise scheme.getKey(). When the label's anchor (scheme) is null and there is no parameter, this throws. With a null scheme, current already falls back to the label's stored box. Unless clearcurrent is set, though, the method goes on to direct generation. The header comment says a null F_2 leads to the grid of positions along the four sides, so the label is probably relocated to one of those.

I will guard the key lookup so that scheme.getKey() is only read when scheme is non-null. I will also return just the current placement when both scheme and provider are null. Mapping from another F_2 (a non-null provider) stays as it is. I prefer this to making up a default model, because a label with no model has no rule to generate candidates from, so its stored box is the only sensible answer. The header comment needs rewording to match. The test gives a model-less label a fixed box on a 40×40 node, runs I.visitGraph, and checks that the bounds are unchanged.